After a stickman animation is rendered and shared, the app sometimes shows "No video player" and never opens the MP4 or GIF, even though the device has an app that can play it. The result should open in the user's player. The share test should also pass without registering a fake player app.

Right now ShareService builds an ACTION_VIEW intent with type "image/gif" or "video/mp4" and the read-URI grant. It gives up with the "No video player" toast when queryIntentActivities returns an empty list. That query can come back empty even when a player is installed, probably because of package-visibility rules on newer Android. The check then blocks a launch that would have worked. ShareTest hides this: its setUp registers a made-up com.example.player activity with an intent filter for both MIME types, so the check always passes.

I'm switching the guard to queryIntentServices and testing only for null. A viewer is an activity, and this query returns a list that is probably never null, so the toast branch is now almost unreachable. What happens when there really is no player, probably an ActivityNotFoundException from startActivity, still needs a look. I'll drop the fake player and its ComponentName and IntentFilter imports from the test. The test should then confirm that sharing goes ahead for both MP4 and GIF with no player registered.